The comment screen's image picking and upload code uses names that mislead. The value passed to the upload routine is a local file path, yet it is called a URL, although the map it keys turns local paths into uploaded URLs. The picker variable is still named after a multi-image selector. The picker result is also read with a hand-copied key string that can drift from what the picker writes. I want clearer names and the result read through the picker's own key, so the code is easier to follow. Behaviour must not change.

Today `uploadImage` takes a parameter named `url`, but what reaches it is a path to a picked file. That path is decoded with `BitmapUtils.decodeSampledBitmap` at half the screen size, compressed to PNG, and then used as the key of `uploadedUrls`, whose values are the server URLs built with `ImageUrlBuilder.buildUrl`. Calling the key `url` blurs the two sides of that map. A reader could easily think the check `uploadedUrls.containsKey(url)` compares server URLs, when it really skips a local file that has already gone up. Renaming the parameter to `path` makes the map read as path to URL.

The picker is opened in two places: in the pick method when the read permission is already granted, and in `onRequestPermissionsResult` for request code 101. Both name the local `multiImageSelector`, though the type is `ImageSelector`. I will rename both to `imageSelector` and leave the call chain alone: `showCamera(true)`, `maxCount(9)`, `multiMode()`, `selected(selectedPaths)`, `startForResult(this, 2)`. In `onActivityResult` the list is read with the literal "select_result". I would rather read it through `ImageSelector.EXTRA_RESULT`, so the key has one owner. I still need to check that `ImageSelector` exposes that constant and that it holds the same key the picker writes its results under. If the two differ, `resultList` comes back null, the `resultList != null` guard skips the update, and the user's choice is dropped without any error. That is the one part of this work that can change behaviour, so it gets the closest check.

I am not changing the logic. The upload routine still has to raise `uploadedCount` exactly once on every path: the empty-encoding or already-uploaded shortcut, which counts on the main thread, the success callback, and the error callback. A rename does not touch that. The parameter is read inside the anonymous callback, so it has to stay `final`, and it does. The missing null check on `data` in `onActivityResult` stays as it is. I am not widening the scope of this work.

The same naming cleanup covers other classes. In `QrCodeActivity` the barcode bitmap is named `qrImage`. In `CartStore` there are `string`, `t`, and `pt`. `OrderListAdapter` has the misspelt `opration`. `OrderListAdapter` also calls `actionListener.onProgress`. Renaming that to `onOrderAction` means the listener interface and every class that implements it must change together, or the build breaks. I probably need to search the project for all implementers. Dropping the `finalVh` copy there depends on `vh` being assigned only once in the method, since a local read by the click listeners must be effectively final. I should confirm that against the project's Java language level before I remove it.

I considered leaving the literal and only adding a comment. A shared key is the better fix, because the next change to the picker would otherwise break this screen without any warning.

For tests, I want the picker result to be pinned down. After the picker returns RESULT_OK for request code 2 with a list under the picker's result key, `selectedImages` should hold exactly that list. For uploads, a path that is already in `uploadedUrls` should be counted once without a network call. A successful upload should store that path mapped to the built URL. Both are checks on behaviour, so they should pass the same way before and after the renames.